When I open a purchase order from a contract's list of purchase orders, the dialog shows its number, validity, value, lines and allowed invoice line types. It does not show which customers buy under that purchase order or which invoices have used it. To answer "who is on this PO and how much has been billed against it", users have to look elsewhere. The purchase order screen should also list the customers attached to it, and the invoices that used it, each with the amount invoiced, so the purchase order can be checked in one place.

Today JContractPurchaseOrder builds a single ABSGridBagPanel. It holds the header fields, the two check boxes, invoiceLineTypesTable and linesTable, with linesTable as the last filled component. mapObjectToScreen populates the two tables from the ContractPurchaseOrder, and it falls back to an empty ArrayList when a collection is null. Nothing on the screen reflects the purchase order's customers (the CONTRACTPOCUSTOMER rows) or the invoice lines that reference it through CONTRACTPURCHASEORDER_ID. The data is there, but the dialog has nowhere to show it.

I want to reuse the existing table components for this data, ContractPOCustomersTable and ContractPurchaseOrderUsageTable, and not build new ones. The customers table can be populated straight from cpo.getContractPOCustomers(), with the same null-to-empty-list guard the other tables use. The usage table is different. Its rows come from invoices, not from the purchase order's own collections. So I will give it the purchase order's ID through setContractPurchaseOrderID and let it load from there. How and when it actually queries still needs a look.

Adding two more filled tables below linesTable would squeeze every table in the panel. So I will put both into a JTabbedPane that sits as one extra row after linesTable. That means linesTable's row now has to advance the line counter. The tab titles use the resource keys "ContractInUseBy" and "ContractPurchaseOrderUsageTable". I need to confirm those keys exist in the bundle this screen reads, or the dialog will fail when it is built.

The main edge case is reuse of the presentation object. If the same dialog first shows a stored purchase order and then a new one, the usage table would keep the old invoice rows. A new purchase order has been used by no invoice. So before setting the ID I clear the usage table model with removeAllRows. The customers table does not need this, because populate replaces its contents, and a null collection becomes an empty list. A purchase order without an ID yet (a new one) probably just leaves the usage table empty after the clear. I should check that setContractPurchaseOrderID tolerates that.

The test has to go through the real path a user takes. It stores a contract C904 with purchase order PO-77 and a contract customer linked to it through CONTRACTPOCUSTOMER. It also stores an invoice header number 5001 for delivery-to customer number 4711, with one extending invoice line of 250 on that purchase order. Then it picks the contract in srfContract, calls actionModify on the form, selects the first purchase order row and modifies it. From the dialog it takes the JContractPurchaseOrder and pulls customersTable and usageTable out of it.

The test should pin down these facts. There is exactly one customer row, its column 1 is 4711 and its column 6 is the 250 invoiced. There is exactly one usage row, with invoice number 5001 in column 0. getAllAmountInclUnsettledInvAmount gives 250. The per-customer amount is probably derived by the customers table from the invoice lines, so this assertion also covers that link. Assertions run on the EDT like the rest of the driver calls. Cleanup happens in a finally block and removes the invoice line and header, the PO customer and contract customer rows, the purchase orders and the contract. That way other tests in the class see the database unchanged.